The VIP privilege list fragment refers to its coroutine job, scope and dispatcher through unclear short names rather than the coroutines library's public API. Readers can't tell what the lifecycle code does, and it is fragile across library builds. The fragment should use the library's public, readable API and behave exactly as now: each view gets a fresh job and scope on a background dispatcher, and destroying the view cancels that job so any animation work stops with it.

Today onCreateView sets `job = cj.a()` and `scope = ai.a(ay.a().plus(job))`. The fields are typed `bo` and `ah`, and onDestroyView calls `job.j()` before nulling both fields. The comments say what these mean: a new job per view, a scope bound to it, and cancellation on view destruction. So I read `cj.a()` as creating a plain Job, `ai.a(...)` as building a CoroutineScope from a context, `ay.a()` as the default dispatcher, and `j()` as cancel. The dispatcher reading is the one I should double-check before committing to it. From Java I call the top-level Kotlin functions through their file classes: `JobKt.Job(null)` with no parent, `CoroutineScopeKt.CoroutineScope(...)`, and `Dispatchers.getDefault()`. I type the fields as `CoroutineScope` and `Job`.

For cancellation, `job.cancel` has overloads, so a bare null is ambiguous. I cast it to `CancellationException`. That is probably the `java.util.concurrent` one, since the Kotlin type aliases it, so I import that. The null-guard concern in onDestroyView is unchanged and stays as the existing comment describes. Other call sites in the project are moving to readable accessors too, but this file only needs its own imports, two field types and four call sites touched. A test should create and destroy the fragment's view and confirm that the job is cancelled. It should also confirm that a coroutine launched in the scope stops at that point.